The GliveClassTest flow still drives the app partly through shortcuts. It opens My study with a bare click and a fixed settle. It presses the location dialog's close button with performClick. It picks list rows through a helper that fires the list's item click. Because of this, the test can pass where a real user's tap would not land or would be blocked by a prompt. It should reach and use every screen by touch, as a user does.

Right now the test clicks "My study" as text and waits two seconds. That is probably not enough, because offers and prompts now come up over the home screen and my study, and other tests are to deal with them there too. MyStudyTest.open is the shared way into the tab, so I use it instead of repeating the steps. I need to check that it handles those prompts. The location dialog's close button is checked with d.onScreen and then fires through performClick. That bypasses hit-testing, so I keep the onScreen assertion and press it with d.click, the way the other tests are to press views.

tapRow asserts the text is shown, then calls ContentSteps.tapItem. As its own comment notes, tapItem reports false for an expandable list's child click whether handled or not. I replace that with d.step("click:" + text) and a settle of two. The driver then finds and taps the row as a finger would, and a missing row should fail inside step, though I should confirm that. The test should still show that the dialog closes, that "签到" stays the visible button, and that the rows open what they opened before.